In the offers list adapter, the number of hours returned by DateUtils.getHoursBetweenDates is held in a variable called cnt1. That name says nothing about its meaning. Readers have to work out that it drives the 24-hour frozen-label branch. The variable should get a meaningful name, and behaviour must not change.

UserOffersAdapter takes the hours between fromDate and now by calling DateUtils.getHoursBetweenDates. It stores the result in cnt1. If that value is above 24, the adapter sets expiretitle to the upexpires string, and the comment says the label then stays fixed at FROZEN_TIME with a full blue bar and the more-info icon. The name cnt1 hides this meaning. The number is really the hours left on the offer, so I'm renaming it hoursLeft. The same cleanup is happening elsewhere, for example fakeobject1/2/3 becoming appliedActivity, timeLeftActivity and answerActivity, and string1 becoming activityText.

This is a pure rename. The call, its arguments (fromDate.getTime() and cnow.getTimeInMillis()) and the strict "> 24" comparison stay the same. Every later use of the variable inside this block needs the new name, and the compiler will catch any I miss. No new test is needed. Any existing rendering check for offers with more than and at most 24 hours left should still pass unchanged.